The saver for the link screen's navigation controller does not restore a controller the way rememberNavController would. Today it builds the controller through a separate factory and then copies fields out of the saved bundle by hand. The result is code that is hard to read, relies on the controller's internal fields, and can diverge from what the navigation library itself expects. After process death or a configuration change, the restored controller should carry the same navigators, back stack, navigator state and deep-link flag as one that the library restores itself.

In the restore branch of LinkOpenOrRestoreState, the saved bundle is cast and a controller is obtained from navhost.NavControllerFactory.createNavController. The code then sets the bundle's class loader and reads the "android-support-nav:controller:*" keys one at a time. It writes them into unclearly named fields (d, e, f, m, n) and rebuilds the back-stack-state deques with checked casts. This duplicates logic that NavController.restoreState already owns. The duplicate can throw when backStackIds is shorter than backStackDestIds or when a state array holds another parcelable, and it quietly depends on field layout.

I plan to build the controller exactly as rememberNavController's saver does. That means a NavHostController on the context, with ComposeNavigator and DialogNavigator added to its navigatorProvider, followed by navController.restoreState(savedState) when the bundle is non-null. I prefer this over cleaning up the manual field copying, because restoreState reads the same keys and handles class loading and pairing internally. A null bundle still yields a fresh, unrestored controller, as it does today. Other files are moving to the real androidx types as well, such as NavBackStackEntry, ComposeNavigator and DialogNavigator, so this fits that direction. I still need to check whether navhost.NavControllerFactory has other callers before anything is done with it. I also need to confirm that the save half writes a bundle restoreState understands, probably via saveState.

A test should save a controller with a multi-entry back stack, restore it through this saver and compare destinations and entry ids. It should also check that a null bundle gives an empty controller, and that both Compose and dialog navigators are registered, so a dialog destination restored from the back stack resolves.